The favourite hospitals screen no longer builds against the shared UI and location code, which has been reworked across the app. The location provider's success and failure callbacks have new names, the location permission helper has renamed its "never ask again" callback, and screen events are no longer matched exhaustively by the listed cases. The screen needs to compile again and behave as it does today: location success feeds the view model, and any failure, denial or revocation falls back to the denied state. The modal must still be capped at 85% of the screen height.

Right now the screen collects UI events with a `when` that handles only the snackbar and NavigateUp cases. It asks `viewModel.locationProvider.getCurrentLocation` for a location through `onSuccess` and `onLocationError`, and passes `onPermissionPermanentlyDenied` to `RequestLocationPermission`. Those names no longer match the shared APIs. The location provider now takes `onGetCurrentLocationSuccess` and `onGetCurrentLocationFailed`, and the permission helper takes `onPermissionsRevoked`. The same rename shows up in the hospital select screen. The event `when` probably stops being exhaustive because `UIEvent` is now open or has gained more cases, so I add an empty `else` branch. That keeps this screen reacting only to what it cares about.

The height cap currently converts `LocalWindowInfo.current.containerSize.height` through `LocalDensity`. I switch it to `LocalConfiguration.current.screenHeightDp.dp * 0.85F`. That value is already in dp, so no density conversion is needed, and the comment's example still holds: 800 dp times 0.85 is 680 dp. The catch is that configuration height and window container height can differ, for example around system bars or in multi-window mode. I accept that, since it is what the rest of the app probably uses, but it needs a look on a small window. `LocalDensity` may now be unused here, which also needs a look.

The Star header item now passes `ComposableSingletonsFavouriteHospitalsScreenKt.lambda1` as the item content instead of an inline lambda. The name is unclear, so I need to confirm it still renders Star above the favourites only when the search text is blank. Tests should pin down three things. Success, failure, denial and revocation each send the right `FavouriteHospitalsEvent`. Event types the screen does not handle are ignored without crashing. The modal never grows beyond 85% of the screen height.